The relay screen no longer builds against the current packages and detail-screen fields. Going back from it should reopen the user detail screen with the same user id, password and number it came from. Replies from the device session should still reach the relay screen.

RelayFragment still imports BaseFragment from the old core package, which the other screens now take from app.core. When onSelected builds a DeviceDetailFragment2, it writes tagOne, tagThree and tagTwo into deviceKey, deviceSecret and deviceName. The detail fragment now holds userId, userPassword and userNumber instead, and UserRenameFragment already writes to those. The session listener is still a FragmentListener. PinFragment has moved to the new reply handler, so I'm doing the same here to keep the screens consistent.

The field mapping matters more than the renames. MenuClickListener2 opens this screen with tagOne taken from userId, tagTwo from userPassword and tagThree from userNumber. To get a clean round trip, tagOne goes back to userId, tagTwo to userPassword and tagThree to userNumber. Mapping in declaration order would swap the number and password. The comment above this code still names the old field names, so it probably needs rewording.

A test should open the relay screen from the detail menu, then trigger onSelected. It should check that the new detail fragment holds the original three values in the right fields, and that a session listener is registered after setup.